The category list bean and its nested category item bean don't keep any data. Every setter does nothing, and every getter returns 0 or null, whatever was supplied. Screens built from this bean therefore show no categories, no paging information and no names, logos or pictures. The same fault exists in the recently-updated, brand-detail and my-attention beans. I want each property on these beans to return what was last set, including the nested item class, so that the paging values and item lists reach the UI intact.

Right now AllClassifyDataBean has getters and setters for pageCount, pageSize, pageNum, count and list, but none of them touch the fields. Each setter has an empty body. The int getters return 0 and getList returns null. The nested ClassifyBean has the same problem for id, name, logo and largePicture, and setCreateTime also discards its argument. The fields themselves exist on both classes. Only the accessors ignore them, so anything that fills the bean through its setters, or reads it through its getters, sees blank defaults. Pagination probably breaks as a result: pageCount always reads 0 and the list is always null.

The fix is to make each setter assign its parameter to the matching field with this.x = x, and each getter return that field. I'm keeping the existing accessor signatures and the Serializable contract exactly as they are, because callers already depend on those names. I won't make the fields public or switch to a code-generation approach. That would change how the rest of the project touches these beans and is out of proportion to a bug in method bodies. The static initializer in ClassifyBean, and the class structure around it, stay as they are. I'm not touching the createTime getter as part of this work. It should still get a quick look to confirm it returns the field like the others.

One edge case is that getList now hands out the live list reference rather than a copy. I think that is acceptable for a plain data holder, and it matches the other beans. Passing null to setList stores null, and getList then returns null. Callers that iterate should still guard against that, which they already have to do today. Whatever initial value the list field has is also what getList returns before any setter is called.

The same repair has to go into RecentlyUpdateBean, BrandDetailBean (including videoList) and MyAttentionBean along with its nested MyAttentionItem. Those beans have the identical empty-setter and constant-getter pattern. Other beans in the project probably share it too, so I should search for setters with empty bodies and getters returning a bare 0 or null.

A test should do a set-then-get round trip for every property on the outer bean and on the nested ClassifyBean. It should use non-default values, such as non-zero ints, non-empty strings, a non-zero createTime and a populated list, so that a getter which still returns a default fails clearly. It should also check that setting one property leaves the others unchanged, which catches accessors wired to the wrong field. Similar round-trip checks belong on the other affected beans.